Tapping an overlay tag in the photo editor updates the preview through a shared, class-wide image view instead of the view belonging to the open editor screen. When there is more than one editor instance, or one is recreated, overlays can land on the wrong or stale view. Overlays should always show on the current screen's preview.

Right now ImageTagClickListener's onClick reaches the preview through PhotoEditActivity.previewImage, which is a static field. It already uses the activity it holds for rotatedWidth, rotatedHeight and canvasLayout. A static view outlives its activity, so after a recreation or with a second editor open, the overlay bitmap, visibility and layout size can end up on a view that is no longer on screen. I am making previewImage an instance field on PhotoEditActivity. Here that means switching each access in onClick to activity.previewImage: the visibility, the width and height params, and the scaled overlay from Constants.fourthBitmap sized to Constants.secondBitmap.

I am not keeping the static field and reassigning it in onCreate. That still leaks the old activity and still races when two instances exist. Every other reference to PhotoEditActivity.previewImage will fail to compile once the field is no longer static, so the build will point me to each one. A test should open the editor, tap an overlay tag, and check that this activity's own previewImage becomes visible and gets the rotated dimensions.